The group footer section class no longer fits the reworked report definition model. The group header section and the report definition have moved to new names for the section's area, its index, its owning context and the group area pair, but the footer still uses the old ones, so it no longer builds. The footer should work as the header does again. It should still write and read the same formula part in the archive, and it should still produce the same localized abbreviation and descriptions. Saved reports must keep loading, and footer labels must not change.

Today GroupFooterArea keeps its area in a reportArea field, which it sets in readFields and passes on in createSibling. It writes the formula part with getSectionKind().getValue(), getSectionIndex() and sectionCode.writeTo, and it gets its locale through getReportDefinition().getLocale(). In buildFooterText it casts the pair to AreaPair.Group. GroupHeaderArea now uses the inherited area field, getGroupNumber, createSibling, readFields and getContext(). The base section model has probably changed the same way, and GroupArea is now the pair type with its Group variant. So the footer's references point at names that no longer exist.

I will update the footer to use the same members the header does: area, getContext().getLocale() and GroupArea.Group. For the formula part I will write getSectionCode().getAreaKind().getValue(), then getIndex(), then sectionCode.writeKind. I am choosing a straight rename over reworking the footer's structure because the header shows the intended shape. The footer's record layout and its readFields order (readBody, endRecord, readContents) stay as they are.

The edge case that matters is the archive. The formula part must keep its byte layout: a short for the kind, an int for the index, then the section code. I still need to check two things. First, that the area kind from the section code has the same value the old section kind gave. Second, that writeKind writes the same bytes as the old writeTo. If either differs, older files will misread. The group number in the abbreviation and descriptions stays one-based. A test should write a group footer and read it back, compare the bytes with a file saved before the change, and check the SECABBRGROUPFTR and SECLDESCGROUPFTR text for a known locale and group number.